The occupation list's paging flags are named backwards. The flag guarding an in-flight request is called `hasMoreItems`, and the one meaning "no further pages" is called `isLoading`. Anyone reading or changing the paging code is easily misled. Paging should behave exactly as now, with flag names that say what they mean.

Today `hasMoreItems` is set to true just before a fetch is launched, from the scroll listener and from each search reset. It is set back to false once `fetchOccupations` finishes. So it really means "a request is in flight". `isLoading` becomes true when a page comes back with fewer than 100 results, or when the other branch of `fetchOccupations` is taken. Resets clear it. So it really means "the last page has been reached". The scroll check `!hasMoreItems && !isLoading` only makes sense once you decode this.

I could invert the values so each name fits, but that would flip every assignment and condition and risk subtle mistakes. Instead I rename the roles. The in-flight guard becomes `isLoading`, and the end-of-data flag becomes `isLastPage`. Every assignment keeps its value, so behaviour is unchanged. That means the property declarations on `KYCOccupationsListPresenter`, both branches of `fetchOccupations`, `onAfterSearchChanged`, the scroll listener, and the two search-reset blocks in the fragment all change together. A test should confirm three things: a scroll while a request is pending launches nothing, a page of fewer than 100 items stops further loads, and a new or cleared search re-enables paging from page 0.